The follow-state handling in the user admin dialog compares against bare numbers 0 through 3, with only a comment to say what each one means. That is hard to read and can drift from the follow states used elsewhere. It should use the project's named follow states instead, and the label it shows ("关注" or "已关注") must not change.

Today setFollowState in UserAdminDialog maps 2 to 0 and 3 to 1. It then sets follow_tv to "关注" only when followState is 0, and to "已关注" otherwise. The comment is the only thing saying what these numbers stand for. The project has a FollowStateEnum in its enums package. I expect it has NO_FOLLOW, FOLLOW, FOLLOWED and MUTUAL_CONCERN, each with getType(). That matches the comment: FOLLOWED is treated like no follow, and mutual concern like follow. I still need to check that each constant's type value really is 0, 1, 2 and 3. If any differ, this becomes a behaviour change rather than a readability fix.

I will keep the int field and the current order of the normalisation steps, and compare with getType(). Converting the field to the enum type would mean touching followState(String userId) and whatever parses the server value, which is beyond this cleanup. The comment gets reworded to use the enum names. A test should set each of the four values plus an unknown value and check the label. Only the NO_FOLLOW case, and FOLLOWED normalised to it, should show "关注".